The player's bookmarks sheet and the bookmark details disagree today. On a card in the read's bookmarks sheet, "Note" jumps straight into a bare note dialog, and "Open" only moves the player to the bookmark and closes the sheet. Neither shows the bookmark's details, which the reader's text already opens when a bookmark is tapped there. Opening a card should lead to the same details, where the note can be edited. Analytics should record that the action came from the list. Also, "Share video" in the details leaves the details sheet open over the share page. It should close it.

Right now `PlayerBookmarks` wires the sheet's `ScaffoldContent` kind 1 with `onListen` and `onNote`. `onListen` sends StateUpdate kind 15 with a `UiBookmark` so the player moves to the bookmark. `onNote` queues a copy with `editBookmarkId`, which puts up the `EditBookmarkViewModel` note dialog directly. In `ReadBookmarksSheet`, Note calls `onSecondary`, so it gets `onNote`. Open calls `onAction` and then `onDismiss`, so it is just a listen followed by closing the sheet. Details only appear through `clickedBookmarkId`, which `PlayerViewModel.bookmarkAction` sets when a bookmark in the reader's text is tapped. The list is therefore a second, thinner path to the same bookmark.

The simplest fix is to give the sheet the same entry point the text uses. I'll replace `onNote` with an `onOpen` that calls `player.bookmarkAction(id, BookmarkActionSource.List)`. I'll also point both Open and Note on the card at `onSecondary`. That means one callback and one route into the details, with editing still reachable there through the details' note action (SelectorAction 9). I could keep `onNote` and set `clickedBookmarkId` by hand with `queueStateUpdate`, mirroring how `editBookmarkId` is set today. But that skips whatever `bookmarkAction` does around analytics and sheet state, and the text path already relies on it. `BookmarkActionSource` currently has only `Text`, so it needs a `List` entry, and its header comment should name both callers.

The sheet has to go away when the details open, otherwise two modal sheets stack up. I expect `bookmarkAction` to clear `showBookmarksDialog` or set state so it hides, but I need to confirm that. If it doesn't, `onOpen` should also queue `PickerActionHandler(28)`, the same close the sheet already uses. The test will pin this down either way.

In `BookmarkDetails`, `onShare` queues the navigation pair (bookmark id, voice id) only when `voiceUsed` is set, and otherwise leaves the state as it is. The details sheet stays up, so returning from the share page lands back on the details. I'll call `close()` after queuing the update. `close` runs SelectorAction(10), which I expect clears `clickedBookmarkId` the way kind 25 does. The order matters: the share update is queued first, so the navigation target is in state before the details clear. One edge case: with no `voiceUsed`, the share now just closes the details without navigating. That is worth keeping in mind, since it isn't covered by a test here.

The header comments in this file and in `ReadBookmarksSheet` describe the old wiring. They need to say that the card opens the details with source List, and that share closes the details before opening the video share.

For tests, the bookmarks-sheet test should click Note on the second card and wait until `clickedBookmarkId` is "web-1", `showBookmarksDialog` is false and "Edit note" is visible. It should then go through "Edit note" to the text field, save "my note", and check the stored notes are still "from the web" and "my note". The tapped-bookmark test should stop exercising the note dialog, since the list test now covers that. It should press "Share video" and assert that the back stack's `bookmarkId` argument is "web-1" and that `clickedBookmarkId` is null. That pins both the navigation and the closing.